The UI tests share one stub server, so records a test class seeds stay behind for the classes that run after it. Other tests read the goods list from its first row, so they only pass if every class remembers to check before seeding and to delete its own goods, specs, members or orders afterwards. That bookkeeping is fragile and depends on run order. Each test class should start from the same known data, seed what it needs plainly, and leave no cleanup behind, so that classes pass alone or in any order.

Today `CarGoodsTest.startServer` gets the stub from `server()` and first checks whether a goods record with GID "cg-wash" already exists. Only if none does, it puts four goods (the wash item, the film group head and its red and blue variants) and four "颜色CG" spec rows into "goodsmodels". An `@AfterClass` method then removes every goods record whose GID starts with "cg-" and every goodsmodels row named "颜色CG". The comment on it gives the reason: other tests read the goods list from its first row, so the seeded goods have to go. The sibling classes do the same: `HeldOrdersTest`, `OrdinaryGoodsTest`, `GoodsSpecsTest` and `CartRulesTest` each have a guarded seed and a removal hook, and `PayConfirmTest` has a guarded seed with no removal at all.

The root cause is that the stub's records outlive a single test class. The existence guard stops a second run from adding duplicates, and the after-class hook tries to undo the seed. Both are workarounds for shared state, and they are incomplete. The removal only matches what the class seeded by prefix or name, so anything the app writes during a test, such as orders, payments or spec groups saved through a dialog, is either left behind or has to be caught by a loose match like `OrdinaryGoodsTest` deleting every goods whose name ends in "OG". `PayConfirmTest` never cleans its department and staff records up.

I would rather fix this once where the stub is created. `server()` should hand each class a store that starts from the baseline seed. That is the other half of this work, and I still need to check exactly how `server()` caches the stub today. Once that holds, the guard and the cleanup in every class are dead weight, so in `CarGoodsTest` I drop the `noneMatch` check, put the records unconditionally, delete `removeGoods` and remove the now-unused `AfterClass` import. The other test classes get the same treatment. Keeping per-class cleanup and tightening the match patterns instead would still leave every new test author responsible for remembering it, and would still miss records the app creates.

The main edge case is the reverse of the old one. Without the guard, an unconditional `put` duplicates records if the store is not actually fresh, for example if `server()` still returns a long-lived instance, or if two classes share it in one JVM. So the reset in `server()` has to be reliable for every class and not just the first. A fresh store also means lists may appear empty until the first load completes. In `GoodsSpecsTest`, `groupWithValuesAdded` now waits for the recycler's adapter before clicking the group button, and other tests that act on a list right after setup probably deserve the same look.

Beyond the test classes themselves, anything that relied on data left by an earlier class has to seed it itself now. That matters most where a test assumes the first goods row is a particular item. I will go through the remaining tests for such hidden dependencies rather than assume there are none.

What the tests should pin down: running `CarGoodsTest` on its own, and after the other classes, gives the same goods list with exactly one "cg-wash" and one set of "颜色CG" specs. A class that runs after it sees the baseline first row and none of the "cg-" goods. Running the whole suite in a different class order should give identical results.